The live TV consent agreement binding has setters for its bound variables: consent error, the continue-with-purchase and continue-with-ads click listeners, upgrade price and dialog loading state. It has no way to read them back. Callers and tests need to see what is currently bound, as other binding classes should allow too.

Right now LiveTvConsentAgreementBinding declares abstract setters such as setUpgradePrice and setConsentDialogLoading. The values they store sit in protected fields like mConsentError, mUpgradePrice and mConsentDialogLoading. Outside code cannot inspect any of it. Anything that wants to check which listener or LiveData was bound has to keep its own reference. I'll add plain public getters on the abstract base that return those fields directly. I won't make them abstract and push them into each implementation, because the fields already live in the base and the value is the same everywhere. The same gap exists in the paywall, agreement dialog, cast controller and soccer bindings, so I'm doing the same thing there in one sweep.

The getters only read. Before anything is set they return whatever the field holds, probably null, and callers must handle that. The return types have to match the setter parameters exactly: LiveData<String>, LiveData<Float>, LiveData<Boolean> and View.OnClickListener. A test should bind each value through its setter and assert the getter returns the same instance. It should also check that the getters on an unbound binding don't throw.